The recent-search history in DiscountSearchRepository depends on an adapter type, `r_2` from an `r7` package, whose name makes no sense. The fulltext history (`KEY_FULLTEXT_SEARCHES`) and the location history (`KEY_LOCATION_SEARCHES`) are both read and written through it. As a result, the serialization path is hard to read and hard to maintain. It also ties the repository to an unclear dependency rather than to the JSON library the rest of the code expects. The repository should use the ordinary Moshi adapter type for both histories. The stored format and the existing ordering and capping of searches must not change.

Right now the repository keeps two lazily built adapters, `fulltextJsonAdapter` and `locationJsonAdapter`. Each time it reads or writes saved searches, it casts `.value` to `r_2<List<String>>` or `r_2<List<GeoLocation>>` before calling `fromJson` or `toJson`. The import for that type is `r7.r_2`, and it is unclear what it is. These four cast sites are the only places in this class where it appears. Everything around them is ordinary history handling. Under `lock`, the code decodes the saved list (an empty list if nothing is stored), puts the new entry first, drops duplicates (case-insensitive for text, plain equality for locations), caps at `MAX_SEARCHES`, pushes the result into the MutableState, and writes it back with `apply()`.

The calls made on the adapter are exactly `fromJson(String)` and `toJson(value)`, which is Moshi's `JsonAdapter` API. So I am swapping the import for `com.squareup.moshi.JsonAdapter` and retyping the four casts. That is the smallest fix. I could instead give the lazy properties precise declared types and drop the casts entirely. That would be cleaner, but it means changing how the adapters are declared and built, and that code probably lives elsewhere in the file. I am keeping the casts for now so the behaviour stays identical, and I will revisit the declarations afterward.

The real risk is runtime, not compile time. Because of erasure, the casts are unchecked on the generic parameter, but they are checked on the raw class. If the lazy initialisers still produce an instance of the old type rather than a Moshi `JsonAdapter`, the first search will throw `ClassCastException`. So I still need to check where those lazies are built and make sure they produce `moshi.adapter(...)` with a `List<String>` / `List<GeoLocation>` parameterized type. The build files probably need Moshi on the classpath too, and any other use of `r7` should be looked at. The JSON written to prefs has to stay compatible with what users already have stored. If the old adapter wrote a different shape, existing history may fail to decode, and that case should fall back to an empty list rather than crash.

Tests should round-trip through real SharedPreferences. Adding "pizza" to a stored ["Pizza","sushi"] should give ["pizza","sushi"]. Location history should dedupe by equality and respect `MAX_SEARCHES`. A fresh repository instance should read back what the previous one wrote, which proves the Moshi adapter actually serializes both lists.